LogHelper still depends on the in-house data.Table/data.Column types and logging.Logger. The rest of the app is moving onto the OkGo database entities and XLog. This helper should use the same table entity and logger as its callers, so table objects passed between them match.

LogHelper has three static methods. One starts a StringBuilder from a log type. withColumn wraps a name and value in a Column and adds it to a given Table, then returns the result of addColumn. logElapsed appends the elapsed milliseconds and a unit, then logs at verbose level through Logger.v with a tag. Other classes are switching to com.lzy.okgo.db.TableEntity/ColumnEntity and com.elvishew.xlog.XLog; DownloadDbHelper already builds its schema with TableEntity. If LogHelper keeps the old types, any caller holding a TableEntity cannot pass it to withColumn, so its signature has to follow.

I'll swap the imports and types in place. The method bodies keep the same shape: the two-argument ColumnEntity constructor and the addColumn return value must behave the way the old ones did, and XLog.v(tag, message) must treat its first argument as a tag, not as a format string. I still need to check both of those. Callers of withColumn also need a look, since they now pass and receive TableEntity. A test should pin down that withColumn returns a table containing the new column, and that logElapsed logs at verbose level under the given tag.